In the entry pager activity, the field holding the DoubleTapGuard is named `stateGuard`, and the comment in the menu handler talks about a guard that "refuses commits". Both suggest it tracks activity or fragment state, when it only drops repeated taps. The field and comment should say what the guard actually does, so readers don't misread the checks that depend on it.

The activity keeps one final `DoubleTapGuard` instance and calls `mayProceed()` on it in three places. Two are early returns in handlers, after an earlier early-return check. The third is in `handleMenuItem`, where any item without a submenu is consumed (returns true) while the guard refuses, so super never sees it. The type is clearly about double taps, but the field is called `stateGuard`. The menu comment makes it worse by saying the guard "refuses commits", which points toward fragment-transaction or saved-state concerns. Someone maintaining this could easily think the check is about lifecycle safety and move or duplicate it for the wrong reasons.

I'm only renaming, to `doubleTapGuard`, so the name matches the type. I'm also rewording the comment to say the guard refuses items, not commits. Behaviour stays the same: the same instance, the same three call sites and the same submenu exemption. The field is private, so nothing outside this class should need updating, though I'll search the project for any remaining `stateGuard` mentions. No new test is needed beyond confirming it still compiles and that the existing double-tap behaviour holds.